Calling limitedParallelism on a LimitedParallelismDispatcher ignores the requested count and always limits to 1, so a caller asking for, say, 4 parallel workers gets a single-threaded dispatcher. The requested parallelism should be honoured, and it should still be validated.

Right now limitedParallelism(requested, name) throws away its argument. It validates 1 with ParallelismChecks.checkParallelism and compares 1 against this.parallelism. Because of that, every request falls through to super.limitedParallelism(1, name) unless this dispatcher's parallelism is already at most 1. The result is that every derived view is serialized. A bad value, such as zero or a negative, is also never validated. The comment even states this as intended behaviour, and I think that is the bug.

The fix is to use requested everywhere 1 now appears: validate it, compare it to this.parallelism, and pass it to super. I keep the existing shortcut. When requested is at least this.parallelism, a tighter limit can't help, so I return this, or a NamedDispatcher when a name is given. I also update the comment. Tests should cover four cases: a requested value below the current parallelism gets the super-built view with that count; a value equal to or above it returns this or a named wrapper; a non-null name yields a NamedDispatcher; and invalid values are rejected by the check.